HealthAssessmentSummaryActivity refers to its screen layout and its list-item layout by hard-coded numeric resource IDs. Those numbers say nothing about which layout is meant, and they break silently whenever resources are regenerated. The screen and its AssessmentAdapter should refer to their layouts by name.

In onCreate the activity calls setContentView with 2131558462. In AssessmentAdapter, both itemLayoutId and the ArrayAdapter super constructor use 2131558808. These literals are fixed at one build's R values. If resources are added or reordered, they can point at the wrong layout or at none, and nothing flags it at compile time. Other activities in the project use the same literals. ChildRecordsActivity and OralHealthRecordsActivity in particular share exactly these two numbers, and they are moving to R.layout.activity_child_records and R.layout.item_child_record. So I map the numbers here to those same names rather than making new layouts.

The comment says itemLayoutId must match the layout given to the super constructor. Both must become R.layout.item_child_record together so they stay in sync. The behaviour should be unchanged. A useful test is a smoke test that launches the activity and inflates an adapter row without a resource-not-found error. I should probably also look for any remaining numeric IDs elsewhere in this class.